The rooftop solar calculator's click listener relies on bare integer literals in its Android API calls. Toast durations are passed as 0 or 1, `setGravity` gets 17, and result rows are hidden with `setVisibility(8)`. A reader has to know, or trust a nearby comment, that these stand for short and long toasts, centre gravity and gone visibility. The same habit runs through the other calculator listeners. I want these calls to read as what they mean, with the framework's named values, so the code is easier to review and maintain. What users see must not change at all.

In this listener every validation path builds a toast with a numeric duration. The empty subsidy check, the general empty-field branch, the NumberFormatException catch, the zero-value check and the zero-total-output case all pass 0. The out-of-range messages for capacity above 1000, subsidy above 100 and sun hours above 24 pass 1, and so does the warning when `totalKwp` exceeds `capacityKw * 1.2`. The centred toasts call `setGravity(17, 0, 0)`. When `totalKwp` is zero, thirteen rows and cards get `setVisibility(8)`, and `afterSubsidyRow` gets the same call when the without-subsidy option is checked. Elsewhere the file already writes `View.VISIBLE`, so the raw numbers sit next to named constants and the file is inconsistent with itself.

Nothing is broken at runtime: 0 is LENGTH_SHORT, 1 is LENGTH_LONG, 17 is Gravity.CENTER and 8 is View.GONE. The issue is readability. A comment near the first toast explains "Gravity 17 is CENTER; a duration of 0 is LENGTH_SHORT and 1 is LENGTH_LONG", which shows a reader needs help with these values. Once the constants are named, that comment says nothing the code doesn't. I'll leave removing it for a separate pass so this change stays a pure swap, but it is a candidate for cleanup.

The fix is a direct swap. 0 becomes `Toast.LENGTH_SHORT`, 1 becomes `Toast.LENGTH_LONG`, 17 becomes `Gravity.CENTER` and 8 becomes `View.GONE`. `android.view.Gravity` needs importing; `View` and `Toast` are already imported. I considered pulling the repeated "make a short centred toast" pattern into a helper, since it appears four times here. That would change structure across several listeners, and the goal is to keep behaviour byte-for-byte identical, so I'm keeping each call site as it is and only naming the arguments.

Edge cases are few, but I need to be careful with the mapping. Every 1 here is a duration, never a gravity or visibility value, and every 8 is a visibility argument. I should not change the literal 0s in `setGravity(..., 0, 0)`, because those are x and y offsets and not constants. Numeric thresholds like 1000.0, 100.0, 24.0 and 1.2 are domain values and stay as they are. The `setVisibility(8)` on `afterSubsidyRow` in the without-subsidy branch is a separate site from the zero-total block and also needs converting.

The same pattern exists in the other listeners: the off-grid sizing listener, the inverter calculator and the system load listener. They need the same treatment, with the `Gravity` import added where it's missing. There are related literals to handle too: `setVisibility(4)` should become `View.INVISIBLE`, `setVisibility(0)` should become `View.VISIBLE`, and the `"input_method"` service string should become `Context.INPUT_METHOD_SERVICE`, which brings in a `Context` import. In the inverter listener one `makeText` call is split across lines and keeps its trailing 0, so it probably still needs a look. Other files in the project likely carry the same literals and should be checked.

Since the constants equal the old literals, a test should pin down that behaviour hasn't moved. Each validation branch should still show its toast with the same duration and centre gravity. The over-1000 capacity, over-100 subsidy and over-24 sun-hours paths should still clear only their own field. A zero `totalKwp` should still leave the listed rows GONE and the zero-output titles set. A Robolectric check of the shadow toast's duration and gravity, plus view visibility, would cover this.